The address-suggestion screen doesn't compile: it reads the suggested USPS address through plain property names (addr1, city, postalCode, and so on) that the address type apparently no longer exposes. The screen needs to build again and show the USPS-recommended address above the user's entry, as before.

ShowAddressSuggestion builds its list of SuggestionAddressUIData with the USPS suggestion first, tagged "usps_recommended", and fills each field from address.addr1, addr2, city, state, postalCode and postalCodeExt, defaulting null to "". The address model probably now offers only getter methods, so Kotlin property syntax no longer resolves. EditAddressViewModel reads the same six values from _uspsSuggestedAddress in the same way and will move to getAddr1(), getCity() and the rest, so the screen should match it. I'll keep the `?: ""` fallbacks, the field order and the positional `true` flag, and change only how each value is read.

Other callers are being adjusted alongside, such as the named arguments to addressRepository and the Floop models. Any remaining spots that use the old property names still need a look. A test should check that the first suggestion carries the USPS values. It should also check that null fields come out as empty strings.